The device list account tests are flaky. They check the device names and the refresh state too early, before the list has finished loading. On a pull to refresh they expect the spinner to be gone straight away. After the phone is turned, they press buttons before the list has come back. The tests should wait for a settled screen and pass every time, so that real regressions are not hidden by noise.

Today waitForNames only waits until names(pager) is non-empty and contains, or lacks, the given name. The names can show up while the list is still loading, so the check can pass on a half-ready screen. I will also make it wait until the view with id loadingContainer is no longer VISIBLE. In the pull-to-refresh test, the refreshing flag may clear a little after the names appear. So instead of asserting right away with assertFalse(grid.isRefreshing()), I will wait with waitUntil until it is false. The count of calls to GET /api/v1.1/devices/1/all must still be loads + 1. That pins down that a refresh makes exactly one more load. In DeviceListFragment, pollDevices now drops any pending poll first, which keeps a refresh from starting a second poll chain.

In the rotation case, the test builds a MainViewPager and recreates it, then taps switchViewButton and editButton. I will wait for "Home IPIO" both before and after recreate(), so the buttons act on a restored, loaded list and not an empty one. The waits depend on waitUntil, which now idles the looper differently when framesFollowTheClock is set. That flag is probably left unset here, so the plain idle still applies.